The shared text-box controls in the pcontrols library have been reworked. The base text pane, its accessors, the text getters and setters, the error display call and the numeric field type now go by different names. The proxy settings pane still uses the old API, so it no longer builds against the library. I want the pane moved to the current control API with no change in behaviour. Loading stored proxy values, resetting, validating and building the login parameters must all work as before, so that users can still configure a proxy.

Right now the proxy pane talks to its four inputs through the old text-pane API. It uses getControl() to reach the inner field and setPrefWidth on it. It uses setText and getText to move values in and out, and showError to flag validation failures. The port field's inner control is cast to NumericTextFieldControl. The library now calls the base class ValidatedTextBox. PasswordPane already extends it and implements createField() instead of createControl(). Every call site in this pane therefore points at members that no longer exist.

The fix is a mechanical rename, with no rework. getControl() becomes getField(). setText and getText become setFieldText and getFieldText. showError becomes setError, with the same message and boolean arguments. The port cast becomes IntegerTextField. I could keep local shims or push the library to keep deprecated aliases. But the sibling panes, profile and branding, are moving to the same names. A single vocabulary across the settings panes is easier to maintain than a compatibility layer. So I follow the library rather than wrap it.

The renames reach every part of the pane: the load method that fills fields from Preferences2, the layout code that sets FIELD_WIDTH on the inner fields, the reset handler that clears everything, buildParameters, and validateFields. The logic around them stays the same. The protocol value is still upper-cased before it is selected. The stored password is still decrypted with the default cipher key before display. The "decrypt_value" property and setPromptText2("") on the password pane are untouched, and setPromptText2 already forwards through getField() in PasswordPane. Each validation branch keeps its condition and its error key. In validateFields I read values through getFieldText in every case, so the null and empty checks all look at the same source.

The casts are the risky part. hostField and userField are TextPane and are cast to BaseTextField. passwordField's field is cast to PXTextPassword, which matches PasswordPane.createField(). portField is a LightTextPane, and I now cast its field to IntegerTextField. I still need to check that LightTextPane really creates that type after the library change. Otherwise the pane fails with a ClassCastException when the layout is built, not at compile time. I also need to check that hideErrors, which is called before validation and on reset, still uses a method that exists on the new base class. The same goes for any binding in SettingsBinder.create that relied on the old text property names.

Outside this pane, the other settings panes that use these boxes need the same treatment, along with PasswordPane itself. Some of those already appear to be in progress. Any further panes that use TextPane, LightTextPane or PasswordPane will probably fail to compile until they are migrated too, so I'll search for remaining uses of getControl, showError and the old getText-style calls on these types.

A test should pin the behaviour down rather than the names. After loading, the fields show the stored host, port, user and decrypted password. After reset, all four are empty and the protocol is back at the first item. validateFields should flag an empty host, a host containing a space, and an empty port. It should flag user and password only when authentication is checked. buildParameters should carry exactly what the fields hold. One smoke test that builds the pane will also catch a wrong IntegerTextField cast.